On devices below API 24, the popup fragment's ExoPlayers are not released when the page is hidden. Each time the page is shown again, players are re-initialized on top of the existing ones. Player lifecycle should behave the same on every API level, with release on hide and a single re-initialization on show.

Today the show branch calls initializePlayer when Util.SDK_INT < 24 or when mExoPlayerType1Pv1 is null. The hide branch only calls releasePlayer when Util.SDK_INT >= 24. So on older devices the fragment never releases on hide but initializes on every show. That probably stacks up decoders and leaks players. Both branches run inside a 300 ms delayed Handler post, guarded by the activity not being null and not finishing. I want one rule for all versions: release on hide, and initialize on show only when mExoPlayerType1Pv1 is null. According to the existing comment, that field stands in for all ten players because they are created and nulled together.

I'll drop the SDK checks in both branches rather than adding a release before initializing on old devices. That keeps the null check as the single guard against double initialization. I still need to check whether onStart/onStop or onPause/onResume apply similar version splits, since those could now release or initialize twice. A test should toggle the page hidden and shown on API below 24 and assert that players are released, then recreated exactly once.